The RFID reader class works, but it is hard to read and review. Protocol bytes appear as signed decimals such as -122 or -69, masks are written as character literals, and null arguments carry needless casts. Names like `retDate`, `senBuf`, `dd`, `bbc`/`bbc1` and `rfiddType` are misspelled or meaningless, and a few spots build strings or booleans the long way. I want this code tidied so a maintainer can check it against the reader's wire protocol at a glance. Every byte on the wire, every return value and every log line must stay exactly as it is today.

Today the class talks to the reader through `protocolTransmit`. Many call sites pass the missing buffer as `(byte[])null`. The RFID type probe in `checkRFIDTypeMethod` builds a seven-byte frame from mixed forms: `(byte)255`, `(byte)170`, `(byte)0` and `(byte)1`, then `(byte)-122`, `(byte)-121` and `(byte)-69`. Length fields are packed and unpacked with the mask `'\uff00'`, which is a char literal. The code works, but a reader cannot compare the probe frame against a protocol description without converting every value in their head.

The trouble is readability, not behaviour, so the rule for this pass is strict: nothing observable may change. I write the probe frame in hex, as 0xFF, 0xAA, 0x00, 0x01, 0x86, 0x87, 0xBB. I checked that 0x86, 0x87 and 0xBB narrowed to byte give -122, -121 and -69, and 0xFF and 0xAA match the existing 255 and 170 casts. `'\uff00'` becomes 0xFF00 and 255 becomes 0xFF in the length packing. The char is widened to the same int, so the values are the same. I leave the response checks such as `retData[0] == -1` and `!= -69` in their current form for now. They are correct, and rewriting comparisons is a riskier edit than rewriting literals.

The renames are local: `retDate` to `retData`, `senBuf` to `sendBuf`, `dd` to `data` in `bcc`. In the checksum block, `bbc`/`bbc1` become `receivedBcc`/`computedBcc`, which says which one came off the wire. `rfiddType` becomes `typeDigits`, because those bytes are ASCII digits compared against '3','3','0' and similar. I keep the log messages byte-for-byte, including the existing "retDate" and "retDateTmp" text. Someone may grep logs for them, and changing output is outside this task. In `byte2HexStr`, `new StringBuilder("")` becomes the no-argument constructor, and the inner `new StringBuilder(hex).append(" ").toString()` becomes `hex + " "`, which builds the same string. `setSerialPort` loses its temporary `ret` and if/else and returns `retLen >= 0` directly. Redundant `(byte)0` casts on constant initialisers go too, since the compiler narrows constants implicitly.

Dropping the `(byte[])null` casts is the one place where the compiler's view could change. If `protocolTransmit` has an overload that takes some other reference type in the third or fourth position, a bare `null` turns ambiguous or binds differently. I still need to check the method's declarations. If there is only the one signature, the casts are pure noise. A compile error would show up at once, but a silent rebinding would not, so I confirm that before relying on it.

I am deliberately not restructuring anything. The triplicated interface-type branches in `readStatus`, `sendDataInBlocks` and `setSerialPort` could collapse into a lookup of channel codes 8, 11 and 6. The 500-byte chunking loop also reads awkwardly. Folding those in now would mix behavioural risk into a cosmetic pass and make the review harder. They can come later with their own tests. Nothing outside this class needs to change, because every touched name is a private method, a parameter or a local.

A test should pin the outputs that the rewritten expressions produce. `byte2HexStr` should still give zero-padded lowercase pairs, each followed by a space, for both overloads. `bcc` should still return the wrapping byte sum over the first `length` bytes. The probe frame sent by `checkRFIDTypeMethod` should equal the exact previous byte sequence. The two length bytes written into `sendBuf[4]` and `sendBuf[5]` should match for a payload longer than 255 bytes, where the high byte matters. `setSerialPort` should still return true for non-negative transmit results and false for negative ones.